The field holding the `DebugPanel` has misleading names: `loadingDialog` in the web view activity and `miniAppHelper` in the mini-program activity. It is neither a loading dialog nor a helper, which confuses readers. Both activities should name it consistently after what it is. Behaviour must not change.

In `WebViewActivity` the nullable `DebugPanel` is stored in `loadingDialog`. It is built in NORMAL mode only when `WebViewInitializer.isX5Enabled`, and `finish()` calls `removeFloatingButton()` on it. The name sits right next to `loadProgress` and `loadingShowing`, so a reader would expect it to drive the loading UI, which it never does. `MiniProgramActivity` has the same problem with `miniAppHelper`, which it builds in MINI_PROGRAM mode and also uses to call `setModuleInfo`. I'm renaming both fields to `debugPanel` so the two activities read the same way and the name matches the type.

This is a pure rename of private fields. Every reference keeps its null-safe call, and the X5 guard and the order of calls in `finish()` stay as they are. Because the fields are private, nothing outside each class should be affected, though a quick search for any leftover use of the old names is still worth doing. No new test is needed. The existing behaviour to check is that the floating button appears only with X5 enabled and is removed when the activity finishes.